In the kind-0 branch of AnalyticsEventForwarder.onEvent, the local variables have misleading names. The subscription is called "logHubMonitoringLogger", its name set "blockedEvents", and the check result "blocked". Yet a match means the event is forwarded, not blocked. The names should match what the code does so readers aren't misled. Behaviour must stay the same.

Today the kind-0 case casts target to EventSubscription and reads its eventNames into a HashSet. It forwards the event when the name is in that set. The forwarded Bundle has key "events", holding the mapped name from EventNames.map or the original name if map returns null. It goes to the receiver's EventSink via deliver(2, out). The comment already says only names present in eventNames are forwarded, but the locals read as a block list. "blocked" being true leads to delivery, which is backwards. "logHubMonitoringLogger" describes neither the type nor the role.

I'll rename these to subscription, eventNames and subscribed, matching the type and its field. I'll leave the logic, mapping and delivery code alone. The change stays local to this branch, and analyticsProvider already reads fine. It also stays a pure rename, not an inverted condition, because the present behaviour is correct. Nothing else refers to these locals. A test should confirm that a subscribed name is delivered with code 2 and an unsubscribed one is not, both before and after.